Calendar lookups give wrong results in two cases. A time such as "12.15 pm" comes out as hour 24, and "12.15 am" stays at hour 12 when it should be hour 0. Also, when a calendar-name pattern is given, names are matched against every source's calendars together, even though calendar IDs are only unique within one source. Both problems should be fixed so that times convert the usual 12-hour way and calendar filtering matches the right calendars.

The time parser reads the hour from the first part and, when an AM/PM marker is present, adds 12 for "pm" and does nothing for "am". That is wrong at noon and midnight. "12 pm" becomes 24, which still passes the 0..24 check, so it goes unnoticed. "12 am" stays 12 when it should be 0. I want "pm" to add 12 only when the hour is not already 12, and "am" to turn 12 into 0. Any other marker is still logged as bad and the hour is left as it is. The range check after this stays the same. Tests should cover "3.15 pm" giving 15, "12.00 pm" giving 12, "12.00 am" giving 0, and an unknown marker leaving the hour alone.

In the event query, calIDsToNames is built once, before the loop over sources, by calling getCalendarNameMap with -1, so it covers all sources. Calendar IDs are numbered per source, so IDs from two sources can collide in one map, and the pattern can match the wrong calendar. I'll build the map inside the per-source loop, passing src, and only when calPattern is set and the cursor is non-null. I'm keeping the source prefix flag on. It costs one map lookup per source instead of one in total, which is fine. A test would use two sources whose calendars share an ID but have different names.